The carousel page manager still reaches storage through the old core entry point, while the rest of the app now uses CoreInitializer. It should use the same storage access, so that leaving the carousel page still clears its cached channel group and one-day data.

On destroy, CarouselPageManager asks the storage manager obtained from CoreManager to delete two memory entries, "carousel_channel_group_data" and "carousel_channel_one_day_data", so that a later visit loads them fresh. Other classes such as PlaySDK, the search result manager and the album parser get storage through CoreInitializer.getStorageManager(). This class is one of the few still tied to CoreManager. If that entry point goes away or stops sharing the same store, the build breaks or the cache is no longer cleared.

The fix is small. I swap the import and both calls over to CoreInitializer and keep the same keys, the same deleteMemoryData method and the same order after super.onDestroy(). I don't need a wrapper or fallback, because the other classes call CoreInitializer directly. Other callers of CoreManager probably still need a look. A test should check that after onDestroy both keys are gone from memory storage, so a second visit reloads the data.